In MainActivity, the field that holds the keyboard height helper is called `sdkHelper`. The name suggests some general SDK utility when the field only tracks keyboard height. That misleads anyone reading onCreate and onDestroy. The field should carry a name that says what it holds, and the comment about duplicate launches should refer to it by that name. Behaviour must stay exactly the same.

Today MainActivity declares `private KeyboardHeightHelper sdkHelper`. In onCreate it assigns it from `KeyboardHeightHelper.attach(this)`, but only after the `isDuplicateLaunch` early return. In onDestroy it calls `detach()` on it behind a null check. The comment above the duplicate-launch check explains that the field stays null on that path, which is why the null check exists. The name `sdkHelper` says nothing about keyboard height, so a reader has to look up the type to know what is attached and detached. I'll rename the field to `keyboardHeightHelper`, which matches its type and the attach/detach pair.

This is a pure rename. The field stays private, and I'm told no other file changes, so the three uses in this class should be all the references. I still want a quick search to confirm that nothing reaches the field by name through reflection. The comment has to be updated too, or it will point at a field that no longer exists. The guarded `detach()` and the duplicate-launch path keep their current behaviour. No new test is needed beyond compiling. If a test exists, it should still show that a duplicate launch reaches onDestroy without a crash and that a normal launch detaches the helper.